The errHelper JavaScript bridge is meant only for the local error page (err.html), but it stays attached to the WebView after that page loads, so any page loaded afterwards can still call it. Once the error page is done, later pages should no longer reach errHelper.

Today onPageFinished in MyWebViewClient sets GlobalConst.shareCanClick, calls super, and then runs the music check for URLs that are not a music list. Nothing ever detaches errHelper. The bridge is probably registered elsewhere before the error page loads, so it stays on the WebView for every later navigation. I will detach it in onPageFinished, when the finished URL is exactly file:///android_asset/err.html. By then the error page has already read errHelper, and any page loaded after it will not have the bridge. removeJavascriptInterface only exists from API 11, so I guard the call with Build.VERSION.SDK_INT >= 11. Older devices keep the current behaviour.

The catch is that the bridge is gone once removed. If the app shows err.html again, the code that registers errHelper probably has to add it back each time before it loads the page, and that still needs a look. I match the URL with an exact equals, not contains, so that only the asset page triggers the removal. A test should check that errHelper is reachable while err.html loads and is undefined on the next page. It should also check that a second error round still works.